Reading from a USB CDC-ACM reader is unreliable. Each read call waits for data and then gives up when its timeout runs out. A reply that arrives around that moment can be dropped, so commands sometimes time out or lose tag reports even though the reader did answer. We want USB reads to carry on across timeouts. Data the reader sends must reach the next read intact, one USB packet at a time. A full USB session, from opening the port through querying reader properties to reading a tag, should work end to end, including under the Robolectric-based tests.

Today `read` in `UsbSerialPort` calls `bulkTransfer` on the bulk IN endpoint. It passes the caller's whole buffer and the timeout, and a negative result becomes 0. Each call is a self-contained transfer. When the timeout expires, that transfer is gone, and whatever the device delivers afterwards has to be picked up by a fresh transfer. There is no continuity between calls. The polling loop above this class probably calls `read` repeatedly with short timeouts, so this gap matters. The Robolectric USB shadow the new tests rely on probably models queued requests better than synchronous bulk reads, but that still needs a look.

My plan is to give the port one `UsbRequest`, initialised in `open` against the connection and `_ReadEndpoint`. I also keep a pending `ByteBuffer` in a field. On `read`, if nothing is queued, I allocate a buffer of the smaller of `dest.length` and the endpoint's max packet size, so each request covers one packet. Then I queue it, and if queueing fails I clear the field and throw an IOException. Next I call `requestWait(timeout)`. On a `TimeoutException` I return 0 and leave the request queued, so the next call keeps waiting on the same buffer instead of starting over. If `requestWait` hands back some other request, I also return 0. When my own request completes, I read `position()`, flip, copy into `dest`, clear the pending field and return the length.

I prefer this to simply retrying `bulkTransfer` with longer timeouts, which still cancels at each boundary. It is also simpler than a background reader thread, because the existing call pattern stays the same. The catch is that `requestWait` with a timeout needs API 26, and the minimum SDK probably needs checking. Capping the buffer at one packet keeps the copy within `dest`. `close` has to close the request before releasing the interfaces. Whether the pending buffer should also be reset there, for a port that is reopened, still needs a look.

The tests should drive a CDC-ACM device built from a control interface and a data interface with 64-byte bulk endpoints. The flow is to list ports, open the port and get the "0|0|33|4" property string back. After that, a single EPC read should arrive and finish with "over". The tests should also cover a read that times out and then receives data on the following call.